In the splash ad views, the protected field in BaseSplashView that holds the SplashMainView manager is called mInterstitialMainView. It looks like a leftover from the interstitial views. The name misleads anyone reading the splash code about which manager it holds. The field should be named for what it is, across the base class and every splash subclass, with behaviour unchanged.

BaseSplashView stores the SplashMainView passed to its constructor in a protected field named mInterstitialMainView. It uses that field to register close clicks and ad clicks, and sets it to null in onDestory. The subclasses use the same field for click registration, sizing and callbacks. That includes the text-and-image view, where the info layout and description text register ad clicks against mAdMainLayout. The type is already SplashMainView, so only the name is wrong.

I'm doing a plain rename to mSplashMainView, not adding an accessor or renaming the type. The field is protected and used directly everywhere, so a rename fixes the confusion with the least churn. Every reference has to move in the same change or the build breaks. That means BaseSplashView, SplashImageView, SplashHtmlView and SplashImageAndTextView, including the onDestory javadoc. Other names like mInterstitialImageView and mInterstitialHtmlView keep their old names for now. Any other subclass or reflective use of the old field name still needs checking. Behaviour shouldn't change, so existing tests of click and close handling should pass unchanged.